The plugin's enable routine looks up the dual-wield ultimate from the weapon ability listener a second time and keeps it in a redundant local just to build the dual-wield inventory listener. I want that duplication cleaned up. Startup behaviour, and the instance the inventory listener receives, should stay exactly the same.

Right now the enable routine calls weaponAbilityListener.getDualWieldUltimate() and stores the result in the dualWieldUltimate field, which it hands to playerDeathListener.setDualWieldUltimate. Then it calls the same getter again into a local named dualWield, used only once, to construct DualWieldInventoryListener and register it through getServer().getPluginManager(). The local adds nothing. Its name sits too close to the field, so a reader could easily think they hold different objects.

I'm folding the second lookup straight into the constructor argument and dropping the local. The getter call stays, so the inventory listener gets exactly what it got before. Passing the field instead would be tidier, but it is only equivalent if getDualWieldUltimate() returns the same instance every time, and that still needs a look. Registration order, the assignment to the dualWieldInventoryListener field, and the legendary item listener setup that follows all stay as they are. Nothing else has to change. At most, a check should confirm the inventory listener still receives the listener's ultimate at startup.